The dynamics feed fragment no longer lines up with the classes it works with. Its message handler dispatches feed-row actions to presenter methods whose names describe something else. A like message on a dynamic, for example, calls a method called saveImage. The fragment also uses names for listener registration, the stat source lookup and comment-action creation that probably no longer match what those classes expose. I want each row action to go through an entry point named for what the row does. Registration, stat reporting and red-packet comment handling should keep working unchanged, so the fragment builds and reads correctly.

Today the fragment registers its four presenters on the action listener registry through `register`. Its message handler switches on `msg.what`. Case 1 calls `itemMenuPresenter.toggleLike`, case 2 calls `actionPresenter.saveImage`, case 3 calls `actionPresenter.showStarInfo` with an anchor view looked up from the holder, and case 4 calls `itemMenuPresenter.openDetail`. Cases 1 and 2 pass `DynamicDetailStatHelper.getPageSource(feedType)` as the stat key. For type 1 red packets, the comment action comes from `CommentActionFactory.createCommentAction`. The fragment's call sites use the implementation names on the delegates, so the handler no longer says what a feed row is doing.

The delegates are getting intent-named entry points. `DynamicLikeDelegate` gains `likeVideo` and `showMoreMenu`, and `DynamicImageDelegate` gains `likeDynamics` and `openImage`. Each forwards with unchanged arguments to the existing method: `toggleLike`, `openDetail`, `saveImage` and `showStarInfo`. So the fragment only has to switch call sites, and each branch ends up in the same underlying code as before. I could rename the existing methods outright instead. But other callers probably still use the current names, and I'd rather not touch them here. Along with this, the registry call becomes `a`, the stat helper call becomes `getTypeSource`, and the factory call becomes `create`. The name `a` is unclear to me. I still need to confirm that these names really exist with matching signatures on `ActionListenerRegistry`, `DynamicDetailStatHelper` and `CommentActionFactory`. I also need to check whether `getTypeSource` returns the same key that `getPageSource` did for each feed type, so stat reporting doesn't silently shift.

The edge cases in the handler stay as they are. `isSelfDynamics` is false when `starInfo` is null. The anchor stays null when no holder is found. The red-packet branch still only acts when the created comment action and `commentPresenter` are both non-null. Case 5 and the other branches are untouched.

A test should drive the handler with `what` values 1 through 4 and check two things. First, each value reaches the expected delegate method, with cases 1 and 2 passing the item's ids, `isLike`, the type-source key and the item source. Second, case 3 passes the anchor, or null when there is no holder. A second test should cover a type 1 red packet, checking that `handleCommentAction` is called only when the factory returns an action.